In IntelligentUpdate, the listener that refreshes the word list has a generic name that says nothing about its job, and refreshView carries a temporary variable used only to pass each query result to the combo box. This is a readability cleanup for maintainers, with no change in behaviour.

Right now initializeComponent creates a MyActionListener and keeps it in refreshListener so that refreshView can detach and reattach that same instance while it rebuilds the list. The class only calls IntelligentUpdate.this.refreshView(), yet its name hides that. I'm renaming it to RefreshListener so the field and the type read together. It has to stay a named inner class because the one held instance must be removable and re-addable, so an anonymous class or lambda created on the spot won't work here. The class is probably referenced only in this file, but I still want to search the project for MyActionListener before relying on that.

In refreshView, newWord starts as "" and is then overwritten with rs.getString(1) just before addItem. Passing rs.getString(1) straight to addItem gives the same result, including when it returns null. No behaviour changes, so the test is just that typing into wordComboBox still fills it with matching words in order.